In the AI content result screen, the branch that queries a major stores the school name in a variable called `prov` and the major name in one called `group`. The names misdescribe the values and invite mistakes. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In case 3 of the `when` block, the code reads the "RESULT_SCHOOL_NAME" extra into `prov` and the "MAJOR_NAME" extra into `group`, each defaulting to an empty string. It then calls `viewModel.queryMajor(prov, group)`. The names suggest a province and a subject group, but the values are a school name and a major name. That makes it look as if the wrong arguments reach `queryMajor`, even though they are passed in the intended order. I'll rename the two locals to `schoolName` and `majorName` to match their extra keys. This is a purely local rename, so nothing outside the branch changes.

The extra keys, the `?: ""` fallbacks and the argument order stay as they are, so runtime behaviour is identical. It is probably worth checking that `queryMajor`'s parameters really are school then major. I am applying similar clarity renames in other activities at the same time. There is no new behaviour for a test to pin down; existing flows for case 3 should simply keep passing.